The key and IV setup and the nearby helpers in CryptLib are hard to follow. Byte lengths are computed twice and the copies are compared instead of the values actually used. Some names, such as `aesKey` for a buffer of random bytes and `_cx2` for a cipher, say nothing useful. I want the code to read plainly, with exactly the same behaviour, so it is easier to maintain and review.

The key length is currently computed into `len` and then again into `len1` from the same `encryptionKey.getBytes(encodeKey)` call. The check `len1 > _key.length` then clamps `len`. The IV does the same with `ivlen` and `ivlen1`. Because each pair always holds the same value, I can drop the duplicates and compare `len` and `ivlen` directly. The clamp to `_key.length` and `_iv.length` stays exactly as it is, and each byte array is encoded once instead of twice. The random-string helper fills a 16-byte buffer named `aesKey`, hex-encodes it and compares the result to `length`. That name suggests a key, but the buffer only feeds the returned hex string, so `ivBytes` probably describes it better. `getOutputText` takes a `Cipher` parameter called `_cx2`, which I will rename to `cipher`. It still returns null on `IllegalBlockSizeException` or `BadPaddingException`.

I am only renaming and deduplicating, with no behaviour change. Tests should pin down that a key or IV longer than the target array is cut to that array's length and a shorter one keeps its own length. They should also check that the random string still comes from 16 hex-encoded bytes and that a bad ciphertext still makes `getOutputText` return null.